The loops in MigrationHelpTool that walk the migration control extensions still cast each list element to IMigrationControlExtension, even though the list is already typed that way. These casts add noise and may trigger redundant-cast warnings. The goal is to clean them up so the code reads clearly. Which extensions are called, in what order, and what each method returns must not change.

In four places the class fetches a List<IMigrationControlExtension>. In the first loop the list comes from PdpMigrationControlExtensionMgr.getMigrationControlExtensions(). The lists behind the other three loops are probably typed the same way, which I need to confirm before dropping each cast. Each loop then runs with an index and writes `(IMigrationControlExtension) list.get(i)`. With the generic type in place, the cast does nothing at runtime and compiles the same without it. It is probably left over from before the list was generic. So the fix is to drop the cast in each loop and leave everything else alone.

I could also turn these into enhanced for loops. I'm not doing that here. The first loop returns on its first pass, so only the first extension is consulted and an empty list gives false. The two isMigrationControlActivated loops depend on `||` short-circuiting to skip later extensions once one answers true. Keeping the indexed loops exactly as they are makes it obvious these behaviours are untouched. Nothing else in the file needs to change. No new test is strictly needed, but the existing tests should still show three things: the first-extension-only result of refreshMarkers, false for an empty list, and the short-circuit in both activation checks.